The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know what that magic number means. The end-of-structure check and its comments should name the decoder's own constant so the intent is obvious.

In GameRewardDtoSerializer, the deserialize loop calls decodeElementIndex and treats -1 as the signal to stop. Index 0 reads rewardId as a string. A repeated index overwrites the earlier value, and any unknown index throws UnknownFieldException. The literal -1 is CompositeDecoder's DECODE_DONE sentinel, but nothing in the code says so. The comment above the call repeats the bare number. The same pattern runs through the other generated serializers, in both if-chains and switch statements. I'll replace the literal with CompositeDecoder.DECODE_DONE everywhere, including switch case labels, and update the comments to match, rewrapping where a line gets too long.

Behaviour should not change. DECODE_DONE is a compile-time constant, so it works as a case label and compares the same way. I still need to confirm that CompositeDecoder is imported in each touched file. The remaining files with the bare -1 still need a sweep. Existing round-trip decode tests should still pass, including the end-of-object case and the UnknownFieldException case.